Both course calendar skins bind the view's day, week, month and year pages to the calendar view every time a skin is constructed. Binding is the control's job, so swapping or recreating a skin should not rebind pages that the control already owns. Each page should be bound once, by the control, and the skins should only lay the pages out.

Right now the constructors of TeacherCourseCalendarViewSkin and CourseCalendarViewSkin get dayPage, weekPage, monthPage and yearPage from the CalendarView, add them to pageList, and then call bind(page, true) on each one. The pages belong to the control, so a skin that binds them works at the wrong level. A second skin on the same view would probably bind the same pages again. The fix is to drop those four bind calls from both skins and have the control own the binding. I want this handled centrally, not guarded inside each skin, because the two skins repeat the same code. The constructor comment also changes, since the page fields are now only needed for pageList.

The other half still needs a look. I have to confirm that CalendarView, or wherever the pages are created, binds them with the same true argument, or the pages will quietly lose their link to the view's properties. A test should build the view with one of these skins and check that a property set on the view, such as the date, reaches every page. A second check should recreate the skin and confirm the pages still follow the view.